Banner rows and other views in the reader UI open links and convert dp to pixels through several overlapping helpers, including DisplayUtils, util.dp, DensityUtils and openUrl. Callers behave inconsistently and the helpers are hard to maintain. Every call site should go through one shared dp-to-pixel conversion and one shared link-handling entry point, so that sizing and banner navigation behave the same everywhere.

BannerItemRow sets its card's top margin of 30dp with DisplayUtils.dpToPx, and its 8dp corner radius the same way. On a tap it calls activity.openUrl with the banner's toUrl. Sibling classes do the same jobs through other helpers. BannerItemFactory uses context.dp, TocAdapter uses DensityUtils, and AnnotationFragment uses a DisplayUtils overload that takes a float and the arguments in reverse order. I am moving all of these onto IntentFactory.dpToPx(context, int), which returns an int, so the existing toFloat on the radius still applies. The banner click moves to life.readerui.handleLink. I am not adding a thin wrapper around the old helpers, because that would keep the duplication alive.

The numeric values (30, 8, 20, 94, 236, 26, 157) stay the same, so the layouts should not shift. Since AnnotationFragment moves from a float-returning helper to an int one, I should check that its padding rounds the same way. handleLink has to accept the same toUrl strings that openUrl did. BannerSection and BookstoreBannerAdapter need the same switch. A test should check that dpToPx gives the expected pixels at a known density and that a banner tap reaches handleLink with toUrl.